The parameter names in the NumberRuleService interface do not match how the other numbering service interfaces name their arguments, and some are snake_case, like number_define_id and define_index_ids. Please rename them to the conventions used across the numbering API so callers and implementers read consistent, descriptive names. The method signatures and behaviour should stay exactly the same.

In NumberRuleService, searchNumberDefine takes name, page, rows and sort. The two searchNumberDefineIndex overloads use name, page and rows, and one of them also takes number_define_id. listNumberDefineIndex takes a varargs define_index_ids. The sibling interfaces CounterRuleService and NumberService are getting the same treatment at the same time, with condition, pageIndex, pageSize and realm for search-style methods. I'll apply those names here: condition, pageIndex, pageSize, realm, numberDefineId and numberDefineIds. The Javadoc @param tags for the index search and for listNumberDefineIndex need to change too, or they will point at names that no longer exist. The names "realm" for the former sort array and "numberDefineIds" for what the comment calls 授权编号 are somewhat unclear. I'm following the shared convention rather than inventing new terms.

Only names change. Types, order, arity and return types stay as they are. Java binds arguments by position, so existing callers keep compiling, and implementations keep overriding correctly even if their own parameter names differ. I'll still check the implementing classes and rename their parameters to match, so the code stays readable. No behavioural test is needed. A compile of the module plus the existing tests that call these methods is enough to confirm nothing moved.